The prelogin COVID status bottom sheet no longer builds. It imports CovidStatus from a `model` package, but the rest of the module uses `models`. It also calls bottom sheet methods whose names are unclear. When shown, the sheet should open fully expanded and be swipe-dismissible.

PreloginStatusBottomSheet imports CovidStatus from `infectioncontrol.model`. The other infection control classes, such as ScreeningStatusView and the new CovidStatusViewModel, use `infectioncontrol.models`, so I will point the import there. In the show handling, the code finds `design_bottom_sheet` as a FrameLayout and wraps it with BottomSheetBehavior.from. It then calls `p0(STATE_EXPANDED)` and `o0(true)`. Those names are unclear. From the arguments, they are probably meant to expand the sheet and let the user swipe it away. I will use the public API, setState(BottomSheetBehavior.STATE_EXPANDED) and setHideable(true), so the intent is readable and does not depend on odd method names.

CovidBarcodeBottomSheet has the same pattern and moves to setState, dismiss, getDialog and the usual FragmentTransaction calls, so both sheets stay consistent. BottomSheetBehavior.from throws if the view carries no behavior, and I leave that as it is. A test should show the sheet and check that the behavior's state is STATE_EXPANDED and that isHideable returns true.